The wallpaper-setting background task cannot be used because the input it is declared to take does not exist, so the code does not build. Callers need a way to hand over the chosen image and the current crop so the visible frame becomes the wallpaper.

SetWallpaperTask is an AsyncTask typed on CutWallpaperAction, and it already imports CutToCurrentFrameAction and WallpaperOption. Nothing declares CutWallpaperAction, though, so the task cannot compile and nothing can run it. The task needs five things from its input: the image file, the screen size, the scroll position, the content size and the wallpaper option. The first four are what CutToCurrentFrameAction needs to crop the bitmap. The option probably decides where the result goes. I'll declare a plain holder class in this same file with exactly those fields, typed Point and File, and add the matching imports. I'm keeping it next to its only consumer rather than adding another file.

I'm making the file nullable because callers may not have one yet. CutToCurrentFrameAction takes a non-null File, so the task body still needs a check to confirm it skips a missing file. The test should write a 4×4 PNG and pass content 2×2, screen 1×1, scroll 1,1 and SET_WALLPAPER. That gives a scale of 2, so the system wallpaper should come out 2 pixels wide.